The per-language video lists in the shared config have names that say nothing about their contents. The Hindi tile reads a list called "all videos", English reads "downloaded", Punjabi reads "recent", and so on, while the list that really holds the whole catalogue for search is called "archived". Anyone reading the video screen, the home tile counts or the catalogue loader has to keep a mental lookup table, and mixing two languages up is easy. Each list should be named for the language it holds, and the full catalogue should have the name that describes it. Behaviour must stay exactly the same.

The video screen chooses its list from the intent's "value" extra. HINDI clones `config.allVideos`, ENGLISH `downloadedVideos`, PUNJABI `recentVideos`, GUJARATI `savedVideos`, MARATHI `popularVideos`, TAMIL `featuredVideos`, TELUGU `trendingVideos`, KANNADA `hiddenVideos` and MALAYALAM `pendingVideos`. It clones so that the shuffle and promo inserts never touch the shared list. `DataLoadTask` fills those same nine lists in that same slot order and puts every video into `archivedVideos` for search. Nothing is broken. The problem is that the names are unrelated to what the lists hold, so every reader has to carry that mapping around.

I could replace the if-chain with a map keyed by the value string. But the home screen reads each list's size into its own binding view, and `HomeTest` walks the fields one by one. A direct rename keeps all of that code the same shape and leaves behaviour identical. The language fields go into `AdConfig`, and the catalogue-wide list takes the name `allVideos`, because that finally describes what it holds. Each clone stays a shallow copy, as its comment says.

The trap is that `allVideos` survives as a name but changes meaning. Any reader I miss that still treats it as the Hindi list will compile and quietly get the whole catalogue. Readers of the other old names will at least fail to build. So I need to search the whole project for `allVideos` and `archivedVideos`, search first. The count views in `ActivityMain` are renamed too, so the layout ids behind the binding probably need the same rename. `HomeTest` has to follow, and so does the loader's doc comment. I'll also keep the slot order in `DataLoadTask` matching the language order, or videos will land under the wrong tile.

The tests should confirm that each tile's count equals the size of its language list; `HomeTest` gives list i exactly i + 1 entries, so a swap shows up. The loader should be tested to put a video with a given value only into that language's list and every parsed video into the full list. A video whose value has no tile should appear only in the full list.